File URLs coming back from the backend are used as they are when the file preview dialog opens a plain-text file or downloads a file. When such a URL is not in the form the client can fetch directly, the preview or download fails. Every place the app fetches a file should use a URL that actually reaches the server.

Right now FilePreviewDialog takes fileUrl untouched in two places. When the file is txt, it loads uslStr straight from fileUrl. In the download path, it builds new URL(fileUrl) and opens an HttpURLConnection on it. The same raw use shows up across the app: video playback and download, font downloads, image and video saving. The cause is the same everywhere, so I want one helper on GetDataFromServer, toServerUrl, and every fetch site calls it. Patching the URL inline in each dialog would let those call sites drift apart.

For the non-txt branch, I pass the file URL to the preview service after Base64 and URL encoding. That encoding branch still needs a look, to see whether its fileUrl input also needs converting. I'm leaving it alone here. I also need to check what toServerUrl returns for null or for URLs that are already full.

A test should confirm that both relative and absolute inputs resolve to a URL the client can fetch, and that the txt preview loads.